Several screens crash or come up empty because the app's dependency container cannot build their view models. The home summary, the unlock screen, the summary screen, the insights screen and the guide screen all ask the container for a view model and get nothing back. The home-screen widget also has no way to reach the app's feature rules through the container. All of these should be served by the same application-wide container as the other screens and workers, with the same shared repositories, so that they open normally and stay consistent with the rest of the app.

ServiceContainer is the one object that implements every entry-point interface: ComponentEntryPoint, WorkerEntryPoint, BillReminderEntryPoint, the receiver, recurring, activity and service points, and ApplicationInjector. It does not implement WidgetEntryPoint, so the widget cannot ask it for anything. View models are handled in two places that have to agree. One is a set of class names that says which view models the container knows. The other is a factory method that checks the requested class name and returns a supplier, ending in null when nothing matches. Both stop at ImportExportViewModel. KindSelector, UnlockViewModel, SummaryViewModel, InsightsViewModel and GuideViewModel are in neither, so a request for any of them gets no provider, which is probably why those screens fail.

I will add all five names to the set and give each one a matching branch in the factory. I could build these view models directly in their screens, but every other view model comes from this container and shares its singletons, so I will keep that pattern. UnlockViewModel and SummaryViewModel take no arguments, so a constructor reference is enough. KindSelector needs the active database from the ExpenseDatabaseHolder behind importManager, plus the flow of saved category budgets, which it reads from the PreferenceStore under PrefKeys.Companion.getCategoryBudgetsKey(). That observed value has to be cast to a kotlinx Flow. InsightsViewModel and GuideViewModel take the feature rules through createSession(), the same way ImportExportViewModel and the other session-based view models get them.

Some arguments are stored by their view models but never read. For InsightsViewModel's awaited source I will pass a lambda that returns Unit straight away. GuideViewModel's scope gets null, and its summary loader is a new SummaryLoader(false) so that it shows no pro amounts. These values are only safe while nothing reads them, so I should check the two classes again if they change. I also need to keep each new name in step between the set and the factory. If a name sits in the set with no factory branch, the factory quietly returns null.

For the widget, ServiceContainer will also implement WidgetEntryPoint. Its premiumRepository() will return createSession(), so the widget gets a new BackupCrypto built the same way the view models get theirs, not a shared cached instance. I still need to check whether other files need matching updates, such as the WidgetEntryPoint interface itself and the widget code that looks it up.

A test should check that each of the five class names is in the known set and that the factory returns a supplier for each one, and that the supplier builds the view model without throwing. It should also check that the container can be used as a WidgetEntryPoint and that premiumRepository() returns a non-null BackupCrypto.